On the visitors screen, adding a visitor, whether by hand, when the last visitor is cleared, or when a nomenclature item is added to an empty order, does not reliably make the new visitor appear in the list. The adapter is told about a position that does not match the new row. Saving the order in the background has two more problems. It reads and serializes the receipt on a worker thread while the UI may still be changing it, and any failure is silently dropped. New visitors should show up at once, the order snapshot should be consistent, and save failures should be logged.

Right now each place that appends a `new Visitor()` to `placeReceipt.getVisitors()` calls `visitorsAdapter.notifyItemChanged(getVisitors().size())`. After the append, the new visitor sits at index `size() - 1`, so `size()` points one past the end. It is also the wrong event: a row was inserted, not changed. That is probably why the new row does not appear or the list animates oddly. The fix is `notifyItemInserted(size() - 1)` in all three places. I could call `notifyDataSetChanged()`, but it throws away the animation and rebinds every row for what is a single append. I should still check that the adapter maps visitors one-to-one to positions with no header offset. If it has one, the index is wrong too.

`saveOrderAsync` wraps `saveOrder` in `Single.fromCallable` on `Schedulers.io()`. `saveOrder` currently does three things on the io thread. It sets the open timestamp, serializes `placeReceipt` with `JsonUtils.toJson`, and calls `placeOrderDao.update2`. The receipt is mutated on the main thread, so serializing it concurrently can catch a half-updated list or throw a concurrent modification error. I'll move the timestamp and `setContent` into `saveOrderAsync` so they run on the calling thread. Only the DAO update goes to io. The snapshot is then taken at the moment of the change. Writing `placeOrder` content on the main thread while the io thread reads it in `update2` is still a small window. I accept that, because the content is set before the subscription starts.

The bare `.subscribe()` sends errors to the global RxJava handler, which may crash or swallow them. I'll pass an explicit error consumer that logs through `ServerLog.INSTANCE.log(t)` and ignore the success value. A test should pin down three things. Adding a visitor produces an insert at the last index. The saved content matches the receipt state at call time. A throwing DAO gets logged rather than crashing.